The feed code is hard to follow. Its adapter class is named FeedAdapter2 and refreshes through a cryptic `d()` call, and imports come from scattered root packages like `models` and `utils`. Give the feed controller a meaningful name, use the standard refresh call, and move the model and utility imports under the `app` namespace so readers can navigate it.

PostsResponseListener handles one feed page. After both the posts branch and the no-posts branch, it takes `fragment.adapter`, typed as FeedAdapter2, clears its `loading` flag, and calls `d()` to refresh. Nothing about `d()` says what it does, and the class name carries a meaningless "2". Post, PostMedia and AppUtils come from root packages (`models`, `utils`), while the rest of the code is moving to `app.model` and `app.util`. I'll switch this file to FeedController and `notifyDataSetChanged()`, and update the three imports. The behavior stays the same: `loading` is still set to false and the list is still refreshed in both branches.

This is a cross-cutting rename, so every reference has to move together. That includes TaskDispatcher, DeleteDialogListener, RichLinkListener2 and PostClickListener, plus field renames on Post such as `media` and `text`. The fragment's `adapter` field probably needs its declared type changed too, and that still needs checking. Compiling the project is the main check. Beyond that, a test should confirm that a page with no posts still clears `loading` and refreshes the list.